In SearchProductConditionActivity's filter checked-change callback, the cast filter item is held in a local called condition1. That name sits right beside the outer field condition, so the two are easy to confuse. The item needs a clear, distinct name. Behaviour should not change.

Inside onCheckedChanged, the bean passed in is cast to SearchProductResultBean.FilterCondition and stored as condition1. The outer condition object owns the list that getFilterTypes returns. When add is true, the item is appended to that list only if it is not already there. The removal branch runs by equality. Having condition and condition1 side by side makes it hard to see which one is the container and which is the element. A slip between them would be easy to miss in review.

I'm renaming the local to filterCondition, which says what it holds, and updating its uses in the contains check and the add call. The removal branch probably uses the same local further down, so I need to check it and update it too, or the code won't compile. Nothing about the list logic changes. A test should pin down that checking an item adds it once and unchecking removes it, just as before.